The settings test helper only hands back the finished MainActivity after opening Settings. A test can't drive that activity through its lifecycle, for example pausing, stopping, restarting and resuming it after an account screen. Tests need to do this to check that a signed-out user tapping "My account" goes to the account flow first and lands on the account list after signing in.

Right now `openSettings` builds MainActivity with `Robolectric.buildActivity(...).setup()`, takes `.get()` at once, idles, taps the dashboard's Settings tile, and returns the activity. The controller is thrown away. A test that wants to send the activity back through pause, stop, restart and resume, as happens when another activity comes and goes on top, has no handle to do it with. Building a second activity would not help, because the point is to see how the same instance reacts on return.

I'll move the body into a new `startSettings` that keeps the `ActivityController<MainActivity>` and returns it. `openSettings` stays as a thin wrapper returning `startSettings().get()`, so existing callers don't change. The new test in MyAccountTest signs out and taps "My account". It checks that the next started activity is AccountActivity, signs in on the second pass, and cycles the controller with `pause().stop().restart().resume()`. It should pin down that after sign-in the account list shows "Privacy policy", "News and offers" and "Sign out".